Tapping a row in a list from a test helper is not enough for tests that check what the app does next. Right after the tap, the screen the row should open, such as a desawar market's jantri, may not have been started yet. A tap should leave the app having handled the click, so the next assertion sees its result.

Today `TestApp.tap` finds the row of the `RecyclerView` that shows the text. It walks up from the text to the nearest view with click listeners, stopping at the row, calls `performClick`, and returns its result. Under Robolectric, anything the click handler posts to the main looper has not run when `tap` returns. A caller that reads the next started activity straight away, as a jantri test from home's open game would, may find nothing. It would then need its own idle call after every tap.

I'll make `tap` click and then call `ShadowLooper.idleMainLooper()` itself, so every caller gets the handled state. I'll also return true whenever a matching row is found. That fits the documented meaning: false only while no row shows the text yet, so `waitFor` can poll it. The old `performClick` result would also be false if the walk reached a row without listeners, which says nothing about loading. The KDoc should mention that the app handles the tap, and `ShadowLooper` must be imported here if it isn't already. The test that pins this down: tap "Gali" in `rvGames`, then expect the next started activity to be `OpenGameActivity` with `marketID` 7 and `gameName` "Gali".